The business page leaks its weather observer and its "update_subscription" receiver. Each time the page resumes without being fully stopped, a second set is registered, and only the newest one is ever released. Registration and release should always pair up, so the page leaks nothing and never reacts twice to one update.

In BusinessFragment, the resume path calls registerWeatherObserver(), refreshes the weather views, creates a fresh UpdateReceiver into mReceiver and registers it for "update_subscription". The only release is in onStop, which unregisters mWeatherObserver and whatever mReceiver holds at that moment. A fragment can go through pause and resume several times without stopping, for example when something only partly covers the activity. Each of those resumes registers another observer and replaces mReceiver. Every earlier receiver is then orphaned and still registered, so updates are handled more than once and the context leaks receivers.

I could move registration into onStart to match onStop. But the code deliberately registers and refreshes on resume, so I am moving the release to onPause instead. That makes every unregister follow exactly one register, and unregisterReceiver should no longer hit a receiver that is not registered. The cost is that weather and subscription changes are not delivered while the page is paused but still visible. The updateWeatherViews() call on resume probably covers the weather part. Whether a missed subscription update matters still needs a look.

The stale comments about onStop need updating too. A test should run repeated pause and resume cycles with no stop in between. It should then check that exactly one receiver and one observer are active, that one broadcast is handled once, and that destroying the page reports no leaked receiver.